The cast menu listener, like several other popup-menu listeners, implements an unclear interface, j1_2.a_2, from androidx.appcompat.widget. The intent is hidden and the binding is fragile. It should plainly implement the standard AppCompat popup menu item click listener, so readers and tools see what it handles.

CastMenuItemListener currently implements j1_2.a_2 and imports j1_2 from androidx.appcompat.widget. The class comment says it handles the cast menu for one media item, and it imports MenuItem, so it is almost certainly a popup menu item click listener behind an opaque name. I am switching it to PopupMenu.OnMenuItemClickListener and importing PopupMenu directly. I am not adding a local wrapper interface, because the public AppCompat type is what callers hand to PopupMenu. The existing click method probably already has the onMenuItemClick(MenuItem) returning boolean signature, but I still need to check that it matches.

The same rename applies to MenuRewardListener, ActionListener and MultiCallbackListener, so every popup listener uses one type. Any code that still refers to j1_2.a_2 needs a look. A test should attach the listener to a PopupMenu and confirm that clicking an item reaches the load or insert logic.